The activation screen that tells users their device code was sent no longer fits the presenter and screen helpers it depends on. The presenter's method names, the view callbacks it expects, and the shared screen setup helpers (the presenter wrapper, the progress value and the confirm-dialog callback) have all moved on. The fragment still uses the old names, so the screen is out of sync and won't build. Please bring it back in line without changing what the user sees. The portal button, the "activate now" action and the cancel confirmation must keep working exactly as they do today.

Today the fragment implements view callbacks named openLandingPage, setOnlinePortalEnabled and updateActivationState. It calls presenter methods loadBundleInfo, activateNow, openOnlinePortal and onDialogConfirmed. Its screen is built with asMvpPresenter, Progress(step = 50) and a confirm dialog. The BundleInfoPresenter it pairs with exposes startLoading, startDeviceActivation, openTermsAndConditions and checkTermsAvailability. It answers through showTermsAndConditions and setTermsUrlMissing on its view. The sibling fragments in this flow are being moved to asPresenter and to onConfirmed on DialogConfirmQuestion, so this screen has to follow the same shared API.

I'm mapping each old name to the presenter method that does the same job. The confirm dialog calls startLoading. The activation button, still debounced, calls startDeviceActivation. The portal button calls openTermsAndConditions. onViewCreated calls checkTermsAvailability after super, so the binding exists when the presenter answers. On the view side, showTermsAndConditions opens the URL in an ACTION_VIEW intent, and setNetworkAvailable toggles isEnabled on the portal button. setTermsUrlMissing keeps the existing branch: true styles the activation button for the online path, and false reveals the portal button. I'm keeping the parameter name onlineActivation there, because a missing landing URL is what selects the online path. The presenter now reads urlLandingPage, which fits the landing-page meaning the fragment had before. Renaming the branch logic or adding a hide path is out of scope; this is only realignment.

One edge case matters. checkTermsAvailability treats an empty URL as missing, so the portal button stays hidden in that case, even though openTermsAndConditions would pass an empty string through. The presenter losing `internal` probably matters for the fragment's module, but that still needs a look. Tests should pin down four things: confirm leads to startLoading; the activation tap leads to startDeviceActivation; setTermsUrlMissing(false) makes the portal visible and wires it to openTermsAndConditions; and setNetworkAvailable toggles whether that button is enabled.